Stories opened from JavaScript with playStories ignore two things the server sends. A page's interaction (a poll served as an HTML page, with its offsets and init data) never appears, and a story marked as live shows no LIVE chip. So the interactive pages are dead, and viewers cannot tell a live story from a recorded one. The interaction should load on its page and stay hidden until the page reports that it is viewed. Its bridge calls should reach the player: viewed, answering, pause, resume and moving to the next story. Live stories should show the chip on every page.

Today StoriesViewModel turns each page of a fetched story into a PageModel with the interaction slot hard-coded to null. It builds the Playable without an isLive value. Whatever the server puts under a page's "interaction" key or a story's "isLive" key is dropped during mapping. The holder then has nothing to load into its interaction view and no reason to show the live chip. The gap is in that mapping, not in the player views.

There is a second, quieter cause in StoryInteractionListener. Its viewed handler tracks an interaction_view event only when the current playable's content is StoryContent.Interaction. Pages built from playStories are always StoryContent.Story, so a served page could report viewed and no event would ever fire. The condition should ask whether the current page carries an interaction model, not which content subclass it is. With that change the StoryContent import in the listener is no longer needed.

For the mapping I want to reuse the existing path. I'll convert the raw page["interaction"] map to an InteractionDto through Globals.gson, the same way the cta is already read with toJsonTree and fromJson. Then I'll pass it through InteractionModelMapper.toInteractionModel. A hand-written reader for the interaction fields would drift from the real DTO, and the mapper already knows how to produce what the holder expects. isLive becomes story["isLive"] == true, so a missing or non-boolean value stays not-live.

Edge cases need checking. Most pages have no interaction, so gson gets a null tree. I still need to confirm that fromJson returns null there and that toInteractionModel accepts a null DTO without throwing. Otherwise every plain page would break. In the listener, createStoryPlayerInteractionProps was called with a StoryContent.Interaction. It now receives page.content, so its parameter type and the way it reads story, page and interaction ids still need a look. The event should carry story_id, page_id, interaction_id and the interaction category. A page without an interaction that follows one with an interaction probably keeps the earlier page's web view and bridge. That is acceptable as long as the view stays invisible.

The test should drive the whole thing from a mock server through call("playStories"). It needs a story whose first page has an interaction with an htmlUrl on the server, a second page without one, and a second story with isLive true. It should pin down these points:
- The interaction view loads that URL and is INVISIBLE at first, with no JavaScript run yet.
- After onPageFinished, the view evaluates the exact initInteraction call with id, initData, empty designOverrides and a null userAnswer.
- Calling the bridge's annotated methods as the page's JS would makes the view VISIBLE on viewed and emits exactly one interaction_view event with the expected eventData.
- A response is recorded in interactionAnswers.
- Pause freezes playback position and resume advances it.

Then tapping forward should show p2 with the view hidden and the same bridge. Tapping back and calling nextPlaylist should move the pager to index 1. There, both q1 and q2 should show the chip VISIBLE with the text "LIVE", while s1's pages keep it GONE and empty.